The hand-maintained Dagger components for the VoIP call screen, order chat, permission preferences and auto-assign filters route every null check through a helper, `gh.f_2`, whose methods are named `a`, `b` and `d`. Nobody reading these components can tell what each call guarantees without opening that helper. That makes the wiring hard to review and easy to get wrong. These components should use Dagger's own standard runtime precondition checks: for builder arguments, for required builder state, and for values returned by `AppComponent`. Injection behaviour should otherwise stay exactly as it is.

Today `DaggerVoIpComponent` makes three kinds of calls into `gh.f_2`. `setModule` stores the result of `gh.f_2.b(module)`. `build()` calls `gh.f_2.a(module, AppComponent.class)` before constructing `VoIpComponentImpl`. Every value pulled from the `AppComponent` is wrapped in `gh.f_2.d(...)`, both in the inject method and in each nested provider's `get()`. The inject method covers `locationAccess`, `voIpFeature` and `eventTracker`. The providers cover `driverController`, `sessionTimer`, `mapProvider`, `voiceManager` and the rest. From how the calls are used, `b` probably rejects a null argument, `a` probably checks that a required dependency was set, and `d` probably rejects a null from a provision method. Those are the same roles Dagger gives to `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. The single-letter names hide this, and the cryptic `f_2` name is the whole problem here.

The fix is to import `dagger.internal.Preconditions` and swap each call for its matching Dagger method. I keep every call site, argument and ordering intact. I could instead rename `f_2` and its methods to something readable. That would still leave a private copy of logic Dagger already ships, and these classes are written in the shape of generated Dagger code. Using the library's own checks makes them match what a Dagger reader expects. Before I commit to the mapping, I still need to open `gh.f_2` and confirm each method really is a plain null check with no extra side effect. If it does more, a one-to-one swap would change behaviour.

Some details must not move. `createHelper()` still builds a fresh `PermissionAnalytics` on every injection. `eventTracker()` is still read from the module twice per inject: once inside `createHelper()` and once for `VoIpCallAnalyticsBinder.bind`. The existing comment documents this, so I leave it. The `locationAccess` and `voIpFeature` values are still fetched once at injection time rather than through providers. Only the wrapping method changes. The existing doc comments on `setModule` and `build()` stay accurate as they are.

The same pattern runs through the sibling components: `OrderChatComponent`, `PermissionComponent`, `AutoAssignFiltersComponent`, and probably others. They need the same treatment so the helper isn't half-replaced. Some of them import `gh.f_2` directly and use the short form. In those I replace the import. In files that use the fully qualified name, I only add the new import. `gh.g_2` is imported alongside in some of them and is a separate concern, so I leave it untouched. `AutoAssignFiltersComponent` has a doc comment that mentions `f_2.b` by name, and it needs updating to say `Preconditions.checkNotNull`. Once every component is converted, I should search the project for any remaining callers of `gh.f_2`. I shouldn't remove it until that search comes back empty.

For edge cases, a null passed to the builder setter should still fail immediately, not at `build()`. Calling `build()` without setting the `AppComponent` should still fail before any component is constructed. An `AppComponent` whose provision method returns null should fail at the moment of the read: inside `get()` for provider-backed bindings, and during injection for `locationAccess`, `voIpFeature` and `eventTracker`. It should not let a null reach the activity.

Tests should pin down those three failure points for at least one component. They should also cover the happy path: a built component injects an activity with the exact instances the `AppComponent` returned. Two more things are worth checking. Two injections should get distinct `PermissionAnalytics` objects, and each provider's `get()` should re-read the `AppComponent` every time rather than caching.